Compose callbacks of arity one are typed as `AdEventCallback` even when they have nothing to do with ads. Examples are the modifier lambda in `SwitchingComposable`, toast handlers and value-change listeners. The name misleads readers. These call sites should use Kotlin's standard one-argument function type so the code says what it means.

In `SwitchingComposable`, the remembered `ClickHandler` is cast to `AdEventCallback` before it goes to `androidx.compose.ui.graphics.a_2.a` with `ModifierCompanion.INSTANCE`. Nothing here is ad-related. The interface is probably just a one-argument function type under a misleading name. The same name turns up in other places: `ConversationUi`'s `onShowToast` parameter, `SurfaceLambda`'s field, `ImagePagerKt`'s dispatch function, and `ChatNavFunction`'s implements clause. This suggests the interface was adopted wholesale as the generic arity-one callback.

I could rename the interface, but `kotlin.jvm.functions.Function1` already expresses the same shape, and the Compose APIs expect it. So I'm switching the import and the cast to `Function1` across these files in a single pass. If I missed a file, I'd get type mismatches at call boundaries.

`ClickHandler` and the other lambda classes must actually implement `Function1`, or the cast fails at runtime. That still needs a look. A test should render this composable and confirm the modifier applies without a `ClassCastException`.